Several web-view activities each carry their own private copy of the same own-domain host check against the two HTB domains. These copies can drift apart, so a fix in one screen would silently miss the others. Every screen should share one definition of "own host".

In WebCouponActivity, the URL handling calls a private static isOwnHost. It returns false for a null host, lowercases the host with Locale.ROOT, and accepts an exact match or a subdomain of SpAppURL.HTB_DOMAIN or HTB_DOMAIN2. For own hosts it appends the HTB link parameters. WebChoiceActivity already has the identical method, and so do WebPointActivity, WebStamprallyActivity, WebSpecialActivity and WebHosuuActivity. WebViewActivity has the same logic inlined in isOwnSite. I'll make WebChoiceActivity's copy package-private and have every caller use WebChoiceActivity.isOwnHost. A new utility class would be an equally valid home, but the existing method is already the canonical one, so widening its visibility is the smallest step.

The behaviour must stay exactly the same: null hosts are rejected, matching ignores case, and the dot-prefixed suffix check keeps a lookalike domain from matching by accident. After the copies go, the now-unused Locale imports should be dropped in the other files. WebCouponActivity's import list probably still needs a look. A unit test on WebChoiceActivity.isOwnHost should pin down the null host, mixed-case hosts, each exact domain, subdomains, and a host that only ends in the domain text without a dot.